The consult detail screen and several other screens style their rounded cards, buttons, stroke widths and bottom shadows with a dimension helper whose name says it turns pixels into dp. The numbers we pass are design sizes, and the result is used directly as a pixel radius, width or offset. So the code says one thing and needs another. Corners and shadows should come out at the sizes the design specifies, on every screen density. The conversion these drawables use should say plainly what it does, consistently across every screen that builds these backgrounds.

Right now the consult detail setup builds its backgrounds in code. The base info block and the process block get white shapes with a corner radius of `DimensionUtil.pxToDpInt(8)`. The bottom bar gets top-only corners from `pxToDpInt(16)` packed into a float array. The grab button gets a blue shape with `pxToDpInt(12)`. The divider shadow is configured with `pxToDpInt(16)`, `pxToDpInt(5)` and `pxToDpInt(-5)`. Every one of those values lands in a drawable or shadow call that works in raw pixels. The conversion named for the opposite direction, pixels to dp, therefore contradicts how its result is used. The literal 8, 16 and 12 are design units, not pixels.

The cause is a naming and semantics mismatch in the helper these screens share. Reading these call sites, a reader cannot tell whether the radius is meant to be 8 px, 8 dp, or 8 design points scaled to the screen. If the helper really divides by density, corners shrink on high-density devices. I want every caller to say what it means: take a design measure and produce pixels. That is what `DimensionUtil.ptToPxInt`, and `ptToPx` for fractional values, express.

I could keep calling the old helper and add comments, or pass dp through the resources system instead. Both leave the misleading call in dozens of places, and the second means a larger restyle. I also considered switching only this screen. But the case source detail screen, the upload order screen and the privacy policy dialog use the same pattern for the same kinds of values. These include a 0.5 stroke width through the float variant and 24-unit pill buttons. They should all move together so the shared cards and buttons keep matching. Because the replacement is mechanical at each call site, the argument lists, default masks and colours stay as they are. I still need to look for any remaining `pxToDpInt` or `pxToDp` callers across the project before deciding whether the old helper can go.

Edge cases need care. The shadow offset is negative (-5), so the conversion must keep the sign rather than clamp or take an absolute value. Zero stays zero, which matters for the 0 radius and 0 colour arguments passed alongside. The integer result is widened into float radii arrays, so rounding must be stable: small inputs like 2, and the 0.5 stroke handled by the float variant, must not round to nothing on low-density screens. Other screens pair two of these shapes, such as a tag and its container both at radius 2. They must round identically so their edges line up.

A test should pin the conversion itself. For a fixed display metric, known design values such as 2, 8, 12, 16 and 24 should map to the expected pixel counts. -5 should map to the negated value of 5, 0 to 0, and the float variant should give a non-zero width for 0.5. A quick visual check of the consult detail screen should confirm the card corners, the bottom bar's top radii and the divider shadow. The same check should cover the other screens that change with it.